The message adapters' row holder keeps its own id-to-view cache and lookup logic, which duplicates what the project's shared recycler view holder already provides. Make the message adapters' holder build on that shared holder instead. Its public getView, setText and setVisibility methods, and their chaining, must keep working so adapters need no edits.

Today ViewHolder extends RecyclerView.ViewHolder directly. It keeps a public SparseArray of views, and getView looks an id up in it, falls back to itemView.findViewById and stores the result. The project already has CommonViewHolder in app.recycler2, which does the same caching through findView. I plan to extend CommonViewHolder and pass itemView.getContext() along with itemView to its constructor. getView then becomes a thin delegate to findView, and setText and setVisibility call findView directly. That drops the local cache, the unchecked cast suppression and the support-library imports.

I am keeping getView rather than removing it, because adapters probably call it and the chainable setters should stay. The public views field goes away, so I still need to search for any direct access to ViewHolder.views. I also need to check that findView returns null for a missing id, as findViewById does, rather than throwing. A test should bind a row and confirm that getView returns the same instance on repeated calls, that setText updates the TextView, and that setVisibility returns this for chaining.